When the user leaves the application selection screen and comes back, the observers for project change, login data and widget rights data can stack up. One emission then triggers duplicate handling: repeated loading dismissals and repeated navigation or rights updates. It can also touch views that have already been destroyed. Each emission should be handled exactly once per visible view.

In ApplicationSelectionFragment, the LiveData observers on mSettingViewModel.mChangeScreenProjectData, mLoginVieModel.mLoginData and mLoginVieModel.mUserWidgetRightsData are registered with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated, the setup code runs again and adds another observer bound to the fragment's lifecycle, and the old observers are not removed until the fragment itself is destroyed. A later emission then runs observeProjectChange, hideLoading and the DashboardWidgetsUtility rights update several times. An observer left over from a destroyed view may also touch binding state that is gone.

Binding the observers to viewLifecycleOwner fixes this. They are removed when the view is destroyed, so only one set is active per view. I'll switch all three observe calls the same way. I'm assuming they are registered after the view exists, since viewLifecycleOwner throws before onCreateView. That needs a check in how BaseFragment calls this setup. A test should recreate the view through navigation and assert that one emission runs each handler only once.